TipDialogUtils no longer builds against the project's current helpers and libraries. Several of its calls use unclear one-letter method names on Glide, RequestOptions and Jsoup. Others point at utilities that have moved or been renamed elsewhere: the statistics agent, the dp conversion helper, the municipality check and a few navigation and permission entry points. Please bring the class in line with the rest of the codebase so it compiles again. Every dialog must behave exactly as it does now: the same avatar rendering and fallback, the same address format, the same rich-text images and the same analytics event names.

The dialog helpers in TipDialogUtils load channel avatars through Glide with a chain like `load(url).a(fallbackRequest).apply(RequestOptions.T()).into(view)`. The rich-text dialogs go through `Jsoup.b(s)` followed by `doc.D("img")`. Analytics goes through `StatisticsAgent.onEvent`, and layout width uses `DensityUtils.dp2px(40)`. The neighbouring files in this round have already moved to the libraries' named API and to the project's current helpers: `EventTracker` from the upload package, `ScreenUtils.dpToPx`, `LocationHelper.isMunicipalityCode`, and `RequestOptions.placeholderOf`/`error`. This class is the one left behind, so it no longer lines up with what those files use.

Each odd call needs to be mapped to what it most plausibly means. The argument to `.a(...)` is a whole Glide request for `R.mipmap.personal_portrait_default`, and `RequestBuilder.error(RequestBuilder)` takes that shape, as does `RequestBuilder.thumbnail(RequestBuilder)`. Since a default portrait is a fallback, it is the error fallback, not a placeholder. `RequestOptions.T()` on a round head-picture view is almost certainly `circleCropTransform()`. For Jsoup, a static call that takes the HTML string and returns a `Document` is `parse`, and a call taking `"img"` and returning `Elements` is `select`. I'd rather use the real names than wrap the odd ones, because the sibling `TextFormatUtils` and `RecycleSuccessYouLikeAdapter` have already taken that route. Keeping two spellings of the same Glide call in one codebase would only confuse the next reader.

For the project helpers, I swap `StatisticsAgent` for `EventTracker` and keep the event strings unchanged ("Click_recyclPopup_oolalove", "Click_recyclPopup_recyclCert", "Click_recyclPopup_loveCert"), so reporting stays continuous. `DensityUtils.dp2px(40)` becomes `ScreenUtils.dpToPx(40)`. That conversion feeds the image width for the HTML content, which is 80% of the screen width minus 40dp, so the two must agree exactly. It's worth a quick look that `dpToPx` rounds the way the old helper did. `LocationHelper.isMunicipality` becomes `isMunicipalityCode`, and the province+city+address versus city+area+address branching stays as it is. `LoveActivityListActivity.start` becomes `startActivity`, and the Dexter chain's `withListener` becomes `build` with the same `MultiPermissionResultListener`. Those two names probably reflect the current signatures in the project, but I'll confirm both before relying on them.

Edge cases mostly mirror the present behaviour. A null or broken avatar URL should still fall back to the default portrait, and it should still be circle-cropped. Empty dialog content still fails the `isNullOrEmpty` check and skips the rich-text block, so `parse` and `select` never run and no images load. The municipality check receives `getCity()` just as before, so a null city code goes down the same path it does today, whatever that is.

Other code moves with this. The `RecyclerAddressSection` caller already calls `TipDialogUtils.showPermissionDeniedDialog`, so the permission dialog entry point here has to carry that name. The import list loses `StatisticsAgent` and gains `ScreenUtils` and the upload `EventTracker` in place of the core one. The old `DensityUtils` import should go too if nothing else in the class still uses it. I'll search the class for any remaining one-letter Glide or Jsoup calls outside these dialogs.

Testing mainly means the module compiles with no stale references. Beyond that, the channel detail dialogs should show a circular avatar and fall back to the default portrait on a bad URL. The recycle category dialogs should render inline HTML images at the computed width. Each button should fire its existing event name and open the same screen. A unit test on the municipality branch would lock in the address concatenation order for both kinds of city.